When paying for a flight change, the checkout screen does not show the new flight. It shows only the payment amount, so the user cannot confirm which flight they are paying for. The checkout should display the new flight's details, such as route, airline, flight number, date and departure time, above the payment option.

In BCheckOutActivity's flight-change branch, I read "B_flight_data_inner" from SPUtils into toCheckOutData. The emptiness check that follows looks at mSubmitDataStr instead, so the guard tests the wrong variable. Inside it I parse a FlightChangeListModel and build a CheckOutFlightInnerView with setData, but the view is never attached to ll_content. It gets discarded, and the cashier shows nothing about the flight. Two fixes are needed: guard on toCheckOutData itself, so an empty or missing value is not parsed (mSubmitDataStr being non-empty says nothing about it), and add the view to ll_content.

Adding it inside the guard keeps the layout untouched when no flight data is stored. I'm updating FlightChangeTest so the checkout text includes the new flight line ("北京 | 上海 | 中国东方航空MU5102", the date three days out, 11:00 departure) and still ends with "支付宝支付¥1320.0". That pins both the flight display and the order, with the payment entry last.